The KYC pager adapter and the other pager adapters in this package extend a base class named only `k` and override a method named `c`. These unclear names do not match the documented AndroidX pager adapter API. They should extend the standard state-saving fragment pager adapter and override its documented page-creation method, so the code reads clearly and builds against the public library.

KycPagerAdapter currently extends `androidx.fragment.app.k` and overrides `c(int position)` to build one of the thirteen KYC step fragments, all sharing the same KycDataRequest. The names `k` and `c` are unclear. Against the documented AndroidX API, `k` probably does not resolve, and the `@Override` on `c` fails with it. I will switch the superclass to FragmentStatePagerAdapter and rename `c` to `getItem`, leaving the switch body unchanged. I am choosing the state adapter rather than FragmentPagerAdapter because it releases off-screen pages, which suits a thirteen-step form. Moving to ViewPager2 would mean touching layouts and hosts, which is more than this needs.

PackageTabsAdapter, RegisterPagerAdapter, IfuaTabsAdapter and the other adapters in this package need the same rename. Any other overrides in these classes with unclear names, such as the count or title methods, still need a look. A test should check, for each adapter, that `getItem` returns the expected fragment type at every position below the page count.